In the unilist internal frame, the three action buttons (read from the controller, add new, delete selected row) set their horizontal text position with a bare literal 0. Nobody reading the form code can tell that this means "centred" without checking the Swing documentation. The goal is to make the intent obvious at the call site while leaving the layout and behaviour of the buttons exactly as they are. Other forms are getting the same treatment.

Right now jButton3, jButton1 and jButton2 each call setHorizontalTextPosition(0). In Swing, 0 is the value of SwingConstants.CENTER, so the buttons already centre their text relative to the icon. Nothing is broken visibly. The problem is readability and fragility: a magic number in GUI setup code hides what the designer meant. It also invites someone to "fix" it to a wrong value. I'll swap each literal for javax.swing.SwingConstants.CENTER, fully qualified, because that matches how this file already writes javax.swing.BorderFactory. That way I don't need to touch the imports. I'm not changing any value, and each button keeps the same icon-text gap of 0 and maximum and preferred size of 230×27.

The same magic-number clean-up is happening in configparams, where setHorizontalAlignment(0) on labels becomes SwingConstants.CENTER. So this edit belongs to a broader pass rather than standing alone. Since CENTER equals 0, the compiled behaviour is identical. Nothing like an edge case arises here, and there's no need for an automated test beyond confirming the frame still compiles and the buttons render their labels centred as before. Elsewhere in the file there may be other bare numeric Swing constants, for alignment or orientation, that deserve the same treatment, so that still needs a look.